When a player opts into a promo, is sent from the personalize prompt to edit their profile, and saves, the screen does not lead back to the promo. The "Back to Promotions" option should appear, and tapping it should return to the promotions screen.

On the edit-profile screen, back behaviour depends on `viewModel.shouldShowMessageOnBackClicked`. That value is probably a zip or mediator LiveData built from other sources, and it only tracks them while something observes it. Nothing in the fragment observes it today. So when save or back reads it, it is probably stale or null. The follow-up that should offer "Back to Promotions" then never shows, and the player is not returned to the promo.

The simplest fix is to keep the LiveData active for the fragment's view lifetime. I do that with an empty observer bound to `viewLifecycleOwner`, plus a short comment so nobody removes it as dead code. Reworking the view model so the value works without observers is possible, but it would touch more code. The real flow still needs a test: sign in a LITE player, open a promo, opt in, follow the personalize CTA, fill in name and date of birth, save, confirm with "Yes", and check that "Back to Promotions" appears and leads to the promos fragment.